The reserve-send observer pushes navigation, error-dialog and analytics events through a method called QQJcD. The name says nothing about how the value is delivered, so it is hard to tell whether these events reach observers at once or later. Sibling observers use the same name. These calls should read as the standard LiveData API while keeping today's behaviour: the same events, payloads and conditions.

Right now ReserveSendEventObserver hands its values to navigateEvent, dialogEvent and analyticsEvent through QQJcD. The ConfirmReserveToSettingDirections navigation only happens when the flag is true, and it still requires settingEvent to hold a value through Objects.requireNonNull. A past reservation time raises the E50010 error dialog with id DIALOG_ID_RESERVE_PAST_DATETIME. The analytics Pair is logged and then forwarded unchanged. The trouble is readability. Nobody can tell from QQJcD which delivery semantics apply. In ReserveSettingObserver, transitionEvent uses a different call, GQYmJ, right before a navigation request, which suggests two distinct operations. Pairing GQYmJ with setValue and QQJcD with postValue looks most likely. So I'll use postValue here and not setValue. Choosing setValue would quietly switch to synchronous delivery, and calling it off the main thread would probably fail.

The same mapping should hold across ReserveSettingObserver, FragmentEventObserver, ConfirmUnregisterObserver, VehicleListUiEventObserver and other observers, so all call sites stay consistent. I still need to confirm that each of these fields is a MutableLiveData, or a subclass, that exposes postValue. Accessors such as fpufA are outside this task. One edge case: with postValue, several posts before the main thread runs collapse to the last value. That matches today's behaviour only if QQJcD already posts. Tests should pin down that the right directions object is dispatched only when the flag is true, that a past time yields E50010 with an error-dialog tag, and that the analytics pair arrives unchanged.